The contactless cryptogram step disagrees with its own documented rules in four places. On the ARQC path the first CVR byte gets the wrong bit instead of 0x80. The CIAC-decline check masks only two CVR bytes, so a decline bit in the third byte is ignored. The PIN-verified CVC3 value uses the first two bytes of the DES3 MAC instead of the last two. Its ATC prefix can take two digits, so the result overflows two bytes. All four should follow the documented behaviour so that cryptograms, decline decisions and CVC3 values match what issuers expect.

Right now the ARQC branch ORs 0x10 into byte 0 of cvrBytes. The comment just above says the AAC path uses CID 0x00 and the ARQC path uses 0x80. So the CVR carries a bit the issuer won't read as "ARQC returned", and the data the cryptogram covers is wrong too. The fix is to set 0x80 to match the comment and the CID set right after it. I'm not touching the AAC path.

The wholesale-decline check takes cvrBytes.copyOfRange(3, 5), which is only bytes 3 and 4, then ANDs that with cpd.getCIAC_Decline(). The CIAC decline mask is probably three bytes wide, covering CVR bytes 3 through 5. So a card-verification result that sits only in byte 5 never causes a decline. Widening the slice to end at 6 makes the check cover all three bytes. I still need to check the length bitWiseAnd assumes for its operands and confirm the CIAC is really three bytes. If the lengths differ, the AND may be silently truncated.

In the PIN CVC3 block, the MD value is cut from bytes 0..1 of the DES3 output, but the UMD value comes from bytes 6..7. The comments call these the same kind of value, built from two MACs under different keys, so they should come from the same position. I'm taking bytes 6..7 for MD as well and updating the comment to say so. A two-byte hex string stays within 0..65535, so parseInt still can't overflow.

The ATC prefix for out1 is atcValue % 1000 / 10. That gives both the tens and hundreds digits, so out1 can reach 99999. The later step keeps only the low two bytes of the int, so the high bits are quietly lost. The comment says each MAC is prefixed with one decimal digit of the ATC, and out2 already does this with the units digit. Using % 100 / 10 keeps just the tens digit. Then out1 and out2 both stay below 10000, fit in two bytes, and the comment about dropped bits can say nothing is lost. I'm keeping the byte-extraction code and just fixing the arithmetic and the note.

Tests should check four things. First, on ARQC, byte 0 of the CVR has 0x80 set and not 0x10. Second, a CIAC decline mask that overlaps the CVR only in byte 5 now ends with MCHIP_COMPLETED and the decline handling. Third, MD is read from MAC bytes 6..7. Fourth, with ATC 0x0123 (291), out1 is 9000 plus md % 1000, and out2 for a UMD MAC of 0x0ABC is 1748. Another test should use an ATC whose hundreds digit is not zero, to show that digit no longer leaks into out1.